The novel tests stop short of three things users do every day, so these paths can break without any test failing. First, a book entry that knows only its source and details page should get its title and author from that page. Second, the reader's settings dialog should change the open page: text size (with the size saved), page animation, background theme and brightness. Third, a .txt file on the device should go from the local-novel picker onto the shelf and open in the reader with its chapters split out. Please cover all three against the loopback novel sites.

The existing novel tests open details for books found by search, read chapters and check the page reader's position. Each one starts from an entry that already carries a title. None of them covers an entry that has only a source name and a details URL. None of them touches the read settings dialog or the local-file import. These three paths cover most of what a user does outside search, so I want each one pinned end to end on the real screens.

For details, I build a SearchRuleData that has only the source name "示例书源一" and the details URL for /novel/a/book/2 on the loopback base from Protocol. I start NovelDetailsActivity with it and wait until the chapter list is non-empty, which tells me the details page has been parsed. Then I assert the title "鬼吹灯" and the author "示例作者乙". If those come back, the source rules really read them from the page, because the entry had neither.

For the settings dialog, I open the first chapter of "大夏文圣" and record the page count. I click btnFont and fetch the DialogReadSetting fragment by its "read_setting" tag so I can drive its binding. Ten clicks on the font-plus button should leave more pages than before. The reader's textSize should also equal the stored "shared_read_text_size". The slide radio should set PageAnimation.SLIDE. Clicking the background row at ReadTheme.NIGHT's ordinal should make NIGHT the current background. The system-brightness-max control should set the window brightness to 41/255. These settings persist in shared preferences, so I clear them in a finally block. Otherwise a bigger font or a night theme would leak into the other reader tests.

The local import runs through the real UI. I write a two-chapter UTF-8 file, 夜航.txt, under external storage in a books folder. From the shelf, the bar's right view opens a menu. I pick "本地小说" and start the next activity as LocalActivity, then switch its pager to the system-files page. The fragment is created lazily, so I wait for its binding before I go into the books folder and tap the file. I wait for the row's model to be checked and for the button to read "导入书架 (1)" before I press it. After that, BoxRepository should hold an entry under the file's absolute path, titled "夜航" and marked local. The shelf reloads on resume, so I finish the local screen and pause and resume the shelf. Its first row should then be 夜航, and tapping it should open a reader with two chapters, where the first is "第一章 起锚".

Robolectric has no view matchers here, so I need two small helpers. One walks a view tree for a TextView with the given text. The other returns the RecyclerView child that contains such a view, so I can click the whole row. Rows appear asynchronously, so every row lookup goes through Wait.until with a bound. That way a real regression fails on a timeout and doesn't crash on a null.

The new imports cover the bean, activity, fragment, dialog-binding, reader-enum and Protocol types these tests use. Nothing in the production code needs to change to support them.